Several activities give local variables names that do not match what they hold. In the match-info screen, the Dagger component built for the activity is called appComponent, though it is an ActivityComponent. The toolbar-tinting code uses wrapMenu for the tinted navigation icon and the abbreviated overfIcon and wrapDrawable for the overflow icon. Other screens call a white colour primaryDark. These names mislead readers and slow down review of code that is otherwise identical across activities. The variables should say what they hold, with no change in behaviour.

In fetchStats, the activity builds a DaggerActivityComponent with a ContextModule, the application's component and a RepositoryModule. It stores the result in a variable named appComponent, then calls injectPlayerMatchInfoActivity and presenter.loadData. The name suggests the application-level component, but that comes from app.getApplicationComponent() and is a different object. I will rename the local to component so the two stay distinct. In the toolbar styling, the navigation icon is wrapped into wrapMenu, which has nothing to do with a menu, and the overflow icon is held in overfIcon and wrapped into wrapDrawable. I will rename these to tintedNavIcon, overflowIcon and tintedOverflowIcon so the two branches read the same way.

This is only renaming. I keep the existing order: the inject call before presenter.loadData, the null checks, wrap, then setTint on mutate(). The comments about the presenter staying null until injection and about mutate isolating the tint stay as they are. I could move the shared tinting into a helper, since several activities repeat it, but that would change structure and widen the review. Consistent local names are enough for now.

The same tinting block in SettingsActivity gets the same names. In TeamsActivity and StandingInfoActivity, a variable named primaryDark holds android.R.color.white, so it becomes white. The StandingInfoActivity comment that explains the odd name becomes a plain statement. Nothing observable changes, so no new test is needed. The existing build and any UI checks of the toolbar colours should pass unchanged. A careful read should confirm that every use of each renamed variable was updated in its method.